When a refresh fails on a list that sits under a header such as the news banner, the footer does not reliably show the network error. The footer's updates seem to reach the wrong row, and switching into or out of the state that has no footer row is not reported as a row appearing or disappearing. The footer should always update in place, right after the list's items.

The footer adapter marks its own row with notifyItemChanged(getItemCount() - 1) in submitList and in the load-state setter. That position is right only when getItemCount() is exactly the items plus one footer. It is wrong in the Invalid state, which has no footer row. It is probably also wrong when a header's observer shifts positions, or when getItemCount() is overridden. The setter also treats leaving Invalid as a change to a row that does not exist yet. Entering Invalid is never reported as a removal: it sends only a change from Empty or NetError, and no notification from any other state. So RecyclerView's count no longer matches the adapter's, and the footer can show stale content.

I will place the footer at super.getItemCount(). That is the same base the differ uses for the items, so a header observer offsets both the same way. For the transitions, leaving Invalid becomes an insert and entering Invalid becomes a removal. These are checked before the Empty/NetError change cases so a move straight from Invalid to NetError inserts rather than changes. The test should pin a failed pull-to-refresh on the news page under the banner. It should check that the state becomes NetError and that the "无法连接到网络" row is shown. It must restore serving afterwards.